The home screen's view model no longer builds against the shared code it depends on: the catcher base class, the ad preferences holder and the cache-key helper now have different names and shapes. It must build again with no change in behaviour: the rate prompt, latest-URL-only catching and the native home ad stay the same.

HomeViewModel reads the stored "rate_in_version" through a `preferences` field on AdPreferences. It overrides a backtick-quoted `catch`, exposes `recycleAdConfig` as a property getter, and imports `toCacheKey` from the app.home.model package. Across the project these have moved. The catcher view models and HomeFragment now use `catch_`, and BaseCatcherViewModel reads AdPreferences through `sharedPreferences`. The ad config hook is probably now declared as a function, `getRecycleAdConfig()`, so the property override has nothing to match. The cache-key helper now lives under com.example.tiktok.screen.home.model. I am only following those names. Keeping the old names with aliases would spread two spellings across the code, so I align this file instead.

The logic must stay exactly as it is. The rate prompt is offered only when the stored version is below 214 and some item has a noWatermark entry. `catch_` still cancels `catchJob` first and starts nothing when offline. The ad config still uses the "tikdown_native_home_ad_unit" remote key with 45. I still need to check that the base class's declared signatures match these. A test should pin the boundary: 213 shows the prompt, 214 does not. It should also check that a second catch cancels the first job and that the ad config values do not change.